The submit-ticket screen takes its ids under the names typeId, categoryId, subcategoryId and priorityId. It passes them on to the view model as ticket type, dispatch id, dispatch status and client id. Someone reading the screen's signature or a call site cannot tell what each number is meant to be, and it is easy to pass the wrong value in the wrong slot. Please make the screen's parameters say what they carry, so callers, the preview and the submit path all use the same meaning.

Today SubmitTicketScreen accepts typeId, categoryId, subcategoryId and priorityId. On ON_CREATE it sends only typeId through SubmitTicketEvent.Init. On the submit click it maps them to SubmitTicketEvent.Submit as ticketTypeId = typeId, dispatchId = categoryId, dispatchStatus = subcategoryId and clientId = priorityId. The names suggest a category/priority ticket model, but the event shows the values are really dispatch and client data. The comment in the lifecycle block repeats the misleading wording.

I'll rename the four parameters to ticketTypeId, dispatchId, dispatchStatus and clientId, matching the Submit event's named arguments. The mapping then becomes a straight one-to-one pass-through. I could instead keep the old names and add doc comments, but the mismatch at the Submit call is exactly where a mix-up would hide, so renaming at the source is clearer. The behaviour stays identical: Init still gets the type id and Submit still gets the same four values in the same slots. I'll update the lifecycle comment so it speaks of the dispatch id and status and the client id, and I'll update the preview's named arguments.

The parameters are Int and the preview uses named arguments, so any caller that uses the old names will fail to compile. That is helpful. Positional callers would silently keep working, so I'll still need to check the navigation route or caller that builds this screen and rename its arguments too, probably including any nav argument keys. A test should confirm that the Submit event receives each id unchanged from the matching screen parameter.